The paid ask forms (natal analysis, annual, relationship, election, astrocartography and general question) inherit their shared behaviour through a base class whose natal-specific name hides that they all share it. This makes the code misleading and harder to maintain. The forms should all extend one plainly named common base.

Today the natal analysis form, AskNatalAnalizFragmentBinding, extends AskNatalBaseFragment with ScrollContentBinding. That base holds what every paid ask form needs: the astrologer and the store product for the question type, the subject and question pickers, the toolbar, and the purchase made before the question is sent. Other forms reach similar behaviour through differently named bases, such as ViewModelCBuilder for the election form and AppComponent2 for astrocartography. So the name ties the base to natal analysis even though its role is general. I am moving it to AskBaseFragment, with a doc comment that lists the forms it serves. I am renaming rather than adding yet another base, because the shared parts already live in this one class.

For this file, the only edits are the import and the supertype. The generic binding type and screenName "ask_natal_analiz" stay as they are. Elsewhere, the fragment-component entry-point comment that names injectIfNeeded needs the new name. The other forms need to switch to the new base, and their inflateBinding has to return their concrete binding types. The purchase event still logs "natal analysis" as its service_type for every form, which I should look at. A test should confirm that each form still inflates and completes a purchase through the shared base.